In syncBaoWuUserSession, the local that holds the name of the general user-session preferences file is called alipaySessionXML. The name is misleading, since the file is the app's plain user-session store and has nothing to do with Alipay. Renaming it would make the session-sync logic easier to read and maintain, with no change in behaviour.

syncBaoWuUserSession builds two File objects under the app's shared_prefs directory. One is the BaoWu session file, iplat4mandroid_baowu_userSession.xml. The other is iplat4mandroid_userSession.xml, held in a local named alipaySessionXML. When the BaoWu file is missing and the general one exists, the method reads UserSession.getUserSession() to sync across. The variable name points to Alipay, which confuses anyone reading the code. I'll rename it to userSessionXML to match the file it refers to and the UserSession class it feeds. The file name string and the path built for file2 stay the same.

This is a local rename inside one method, so nothing outside it depends on the name. The same cleanup is happening elsewhere: parameters like pram1 are getting descriptive names, and a magic location error code is being replaced. A test only needs to confirm the sync still fires when the general session file exists and the BaoWu one does not.